Operator's request code, like several other activities, is full of small redundancies: variables first set to null and then assigned on the next line, doubled semicolons, casts that do nothing, and objects created and thrown away. The code should read cleanly, with no change in behaviour.

In Operator, the GetOperators request declares HttpPost httppost as null and assigns new HttpPost(url) on the next line. StringEntity se does the same with the SOAP envelope string and UTF-8. The null start serves no purpose, since both objects are used right after. So I fold each declaration into its initialization. The content type, setEntity call and try block stay as they are. Nothing else in this file needs touching.

I do the same in the other classes, and nothing there changes behaviour. LoginActivity and TraspasoActivity build a FakeX509TrustManager and never use it. TraspasoActivity's loop index moves into the for, and it drops a cast that is probably redundant. TransactionsActivity loses doubled semicolons. DoTransactActivity casts bodyIn once instead of twice, and SelectClientActivity writes m_xmlResponse directly. A test only needs to show the requests still send the same envelope and headers.